The live guide (the category column, channel list, focused-channel details and its own player) should be what the LIVE destination shows on a TV and on a phone held sideways. A phone held upright keeps the plain channel list. Today the guide content cannot be wired in. It still refers to the old catalog and theme types and to older player-settings and gesture signatures, so it does not fit the current model. Without this, TV and landscape users never get the guide, its swipe playback, favourites or player settings.

The guide content builds against types that have since moved. It imports Branding, Catalog and Channel from app.catalog, reads a CatalogKind off the channel groups, takes AppColors from app.theme and gets the pointer-input element from the androidx package. All of these now come from app.model, theme and q0. The Catalog in app.model exposes sections, items and a kind typed as ContentType as the guide's own names. So the favourite-key code can read channelGroups.kind as a ContentType, and the key keeps its form: kind name, colon, channel id.

The main need is to make this composable usable from the Compose screen switch. On a TV it would show the column guide, and in landscape the wide guide. Porting the guide's logic onto the new model would throw away working layout code. It is cheaper to re-point the imports and callers and leave the layout logic alone. The same holds for the settings path. The preference and track callbacks become EngineModeHandler and PreferencesHandler, with the same arguments as before: the config store, seek position, player state, fullscreen state and quality state. The dialog itself is reached through W1.e. That name is unclear, but it takes the same player view, tracks, preferences, engine profile, callbacks and flags that settingsDialog took.

The swipe handler is the delicate part. ItemPlaybackLoader now takes four arguments: the programs, the gesture channel, the play callback and the player status state. It no longer takes the menu state and a trailing null. The play callback has to be a KeyInputDispatcher, so I cast onReminder to it. That only holds if the caller passes a dispatcher bound to the view model's play method. The new LiveGuide wrapper builds dispatchers that way, but every call site still needs a check, because a plain lambda would fail at the cast. The previous and next buttons should move through the list the way a swipe does. At either end they should do nothing, and they should not close the menu.

I also pull in widgets.BorderModifiers, probably for the focus borders elsewhere in the file. Each border call site needs a look to confirm it resolves. The other files move with this one: the Catalog additions, the screen switch on TV versus orientation, and the wrapper that creates the preference store and state holders.

A test should run LIVE under TV qualifiers. It should pick a category, check that only that category's channels appear, click a channel and confirm the view model's selected and focused channel ids match. It should also confirm that the guide's HybridPlayerView was handed that stream. A landscape phone run should reach the wide guide, and an upright one the list.